The CSV export menu handler in MellaVexActivity builds its column headers from locals named title2, title3, desc3, desc4, desc5, title6 and desc8, then gathers them into an array called options. None of these names says which column it holds, and the numbering has gaps, so a reader has to trace each getString call to find out. MellaVexStackActivity uses the same misleading "options" name. The header variables in both export handlers should be named after the column they produce. Exported output and behaviour must stay exactly the same.

Today the handler reads the species and quality strings and then builds nullable headers. Center length goes in only when viewModel.appType.isLying, height only when it is not, and depth ("volume") only when lying. Width comes with the low unit. listOfNotNull drops the nulls, and the result, called options, goes to WoodCsvExportCoroutine together with isLying on the IO dispatcher with ErrorHandler. The names title2/desc3/desc4/desc5/title6/desc8 look like positional leftovers, and title3 exists only to have diacritics stripped into desc3. "options" suggests menu choices when it is really the CSV header row. That invites mistakes whenever someone adds or reorders a column.

I rename each local after its column: speciesHeader, qualityTitle (the raw string) with qualityHeader (stripped), centerLengthHeader, heightHeader, diameterHeader for the width column, and volumeHeader. The array becomes headers. I keep the separate raw and stripped quality values instead of merging them, so the edit stays a pure rename. Renaming is the fix. A data class or enum for columns would be a bigger redesign than the problem calls for. In MellaVexStackActivity the list passed to StackExportJob gets the same name, headers, so the two export paths read alike.

Nothing else changes: the string resources, unit suffixes, stripDiacritics calls, the listOfNotNull order starting with "No", the isLying conditions and the coroutine launch. The constructor parameter names of WoodCsvExportCoroutine and StackExportJob are their own business and need no change. A test should pin down the header array for both the lying and the standing app type. Lying should give No, species, quality, center length, width, depth. Standing should give No, species, quality, height, width. The test should also confirm the stack export headers are unchanged.